The web-page pay screen no longer works with the updated shared web-view base. Its page URL gets a doubled slash after the base URL. Its setup skips the base class's own start-up work. Its payment entry point no longer matches the callback name the page invokes. Pages that start a payment need to reach the pay handler and load normally again.

Right now payWebViewAct builds its URL as the base URL followed by "/wx/BuyHLY.aspx" with a millisecond timestamp. Its markStarted override never calls the parent. Its pay entry point is named onPayResult. The shared basBasWebViewAct appears to have moved on. Sibling screens are being aligned the same way. payForOther2Act drops the leading slash and renames startPay to setShareInfo. userEditCardAct replaces its initPage call with super.markStarted(). So the base URL probably already ends in a slash, and the page's bridge probably calls setShareInfo. The base's markStarted likely does the page setup the screen now lacks.

I rename onPayResult to setShareInfo and keep the parameters and the lower-cased "pay" switch as they are. I update the class comment to match. I drop the leading slash and keep the timestamp, so each load URL stays distinct. I call super.markStarted() first, before the isNote dialog. I still need to check that nothing else calls onPayResult by name. A test should pin the exact URL shape, with no double slash. It should also check that a "pay" action through setShareInfo reaches the payment path.